The typography token objects, MemoryTypography among them, name their `val` properties in PascalCase (Micro, Caption, Body, MetricLineHeight). That doesn't fit Kotlin naming conventions for properties, and lint flags it. Tokens should follow the usual lowerCamelCase property style so the theme code is consistent and the warnings go away. Sizes and line heights stay the same.

Right now MemoryTypography exposes font sizes like Micro at 11.sp and DetailBody at 16.sp, plus line heights like CompactLineHeight at 18.sp and MetricLineHeight at 32.sp, all as PascalCase vals. AppSurfaceType and FamilyMapType use the same style. These are plain `val` properties on an object, not `const val`, because TextUnit can't be a compile-time constant. So the constant-style naming has no justification, and Kotlin style expects lowerCamelCase. I'll rename every property to lowerCamelCase and leave each value exactly as it is. I'll do it across all three token objects together so the theme package doesn't end up half-converted.

The main work is at the call sites. Every reference such as MemoryTypography.Body or FamilyMapType.PageTitleLine has to be updated, and there are probably many across the Compose screens, so I need to search the whole project. The doc comments still mention names like Metric, Caption, Label and PageTitle. In MemoryTypography I can keep them unless I decide to update the wording. Nothing changes at runtime, so the real check is that the project compiles. Any screenshot tests should render identically.